When an image upload fails, the observable that delivers the message draft never reports the error, and when the upload finishes it never completes. Subscribers can hang or miss failures. Upload errors and completion should reach the subscriber of the image upload source.

At the moment, the upload subscription inside ImageUploadSource passes Functions.ON_ERROR_MISSING as the error handler and Functions.EMPTY_ACTION as the completion handler. Only the success path goes through UploadResultConsumer, which wraps the emitter. So if uploadFile fails, the error goes to RxJava's missing-error handling and not to our emitter. The downstream observer never gets onError, and it never gets onComplete either, because the empty action drops the upstream completion. A chat screen waiting on the draft would stay in its uploading state for good.

The fix is to forward both signals to the emitter: onError with the throwable, and onComplete from the completion action. I am using anonymous Consumer and Action classes instead of lambdas. The code already uses a named consumer class, and the Java language level is probably older, so this matches the existing style. The ObservableEmitter ignores onNext and onComplete calls made after the emitter is disposed. Calling onError after a dispose may still route to the global error handler, so that still needs a check.

A test should cover two cases. A failing uploadFile should surface as onError on the source's observer. A successful single result should produce onNext and then onComplete.